The imports in this live-room view model are cluttered. It still imports LiveDetailBasicEntity even though that type probably no longer needs to be referenced here. The live-entity imports are also out of alphabetical order. I want a tidy, ordered import list so the file stays easy to read and review.

The view model imports several entity classes from the baselib live data entity package: LiveAd, LiveDetailBasicEntity, LiveDetailEntityV4 and AttentionResult. AttentionResult sits after the others, which breaks alphabetical order. LiveDetailBasicEntity is probably left over, with the view model now working with LiveDetailEntityV4 and the ad and attention types. Before I drop that import I need to check that no field, LiveData or method signature in this class still names LiveDetailBasicEntity. If one does, dropping the import breaks compilation and the real fix is elsewhere.

I'm not moving these into a wildcard import, even though they share a package, because the rest of the file uses explicit imports. The order becomes AttentionResult, LiveAd, LiveDetailEntityV4. This is purely about imports, so it needs no dedicated test. A clean build of the module is the check that nothing still depends on the removed type.